The unit conversion classes declare toBase and fromBase with parameters named a, nDP and nSeconds. These names are cryptic, and nSeconds misleadingly suggests a time quantity even in weight, angle and currency units. The parameters should carry descriptive names that say what each argument is, so the conversion code is readable and consistent across units.

In OctenniumJulian, toBase multiplies the incoming value a by nDP times 31557600 times 8, and fromBase divides by the same product. The third argument, nSeconds, is never read. Sibling units such as Nychthemeron, OunceAV, Octant, Ostent and OmanRial use the same signature and the same names, so the naming problem runs across the whole set. I'll rename to value, multiplier and precision. The long is probably meant as a precision hint and not a count of seconds. I'm keeping the arithmetic and the Long.MAX_VALUE constants exactly as they are.

This is a pure rename, so no behaviour changes. I'll keep the parameter order and types so the abstract Time, Weight and Angle signatures still match the @Override methods. The base class declarations probably need the same names too, and that still needs a look. Existing round-trip tests, where toBase followed by fromBase returns the input, should keep passing unchanged.